The person dialog no longer builds against the current helper classes. It still calls database, context and widget methods that no longer exist. Some of these are unclear single-letter calls on the table and button wrappers, where the intent has to be guessed. Others are database and context accessors under their old names. The dialog needs to compile again. It must still load a person, show the right groups for each person type, lock drivers when they are managed elsewhere, and save or cancel as before. It is the only way to edit patients, drivers and staff.

Today the dialog reads a person in loadPatient. When the database is in the special mode and the record is a type-3 person (a driver), it builds the query on a second connection from the person query and the ID column. Otherwise it runs a plain SELECT against the person table on the main connection. It then fills the fields and selects the matching rows in the insurer and diagnosis tables. Every one of those steps goes through Database, AppContext or the DataControl wrapper, under names these classes no longer offer. Examples are isExternalMode, getExternalConnection, column(...), getItemText, and bare calls like d(...), a(...), b(...) and u(...) whose meaning is unclear from the name alone.

My fix is to map each call to the current, descriptive equivalent by reading what it does in context. The d(type == 2) call sits beside setVisible on the labels, so it is setVisible. The a(new FormData()) call follows the setLayoutData pattern. The a(36, listener) call is the SWT.SetData hook, so it is addListener. The u(cnt) call on the table sets the virtual item count. The .a on textExtent results is the width, so it becomes .x. The b(...) on the region text is setText. On the Database side, the mode check becomes isEnabledMode and the second connection becomes getSecondaryConnection. Column lookups go through mapResidenceColumn, with the region using mapOblastColumn. CIZINEC parsing goes through parseCode. The insurer list comes from getInsurerConnection with insurerQueryForDate(periodYear, periodMonth - 1). I could add compatibility shims on Database and DataControl under the old names instead. That would spread the unclear names further, and the save listener in the same package is already being moved to the new names, so I switch the callers.

The listeners need the same treatment. The OK and Cancel buttons take selection listeners tied to this dialog, and the insurer table gets a modify-style listener instead of the old selection one. I need to confirm that the new insurer listener still reacts when the user picks a row. Otherwise the note next to the insurer could go stale. The notice label's size is computed by an AppSupport call whose name, loadImage, is unclear for measuring text. I should check that it really returns the text extent, because the label is centred using half of size.x.

Behaviour should not drift. The diagnosis search still does a prefix substring on each row, and a short row throws and ends the search. Insurer rows still match on their first three characters, so a null ID selects nothing. Coordinates still check getString for null before calling getDouble, so a missing value stays null rather than becoming 0. The item counts must still be set before loadPatient runs, or the row searches find nothing.

Other files move with this. The save listener switches to the secondary connection and the personTable name. The dispatch dialog follows its own renames. Any remaining caller of the old Database names probably needs the same pass.

A test should open the dialog for a patient and for a driver. For the patient, it should check that the insurer and diagnosis groups are visible only for type 2, and that stored insurer and diagnosis codes end up selected. For the driver in enabled mode, it should check that the query goes through the secondary connection and that the notice shows. It should also check that a NULL coordinate stays null.